In BindMailActivity, the callbacks that parse server responses call the session-validity `Token` object `eerword`, a name that does not say what it holds. Readers have to stop and work out its meaning. The same name appears in BindBankCardActivity. It should have a clear, descriptive name in both places, with behaviour unchanged.

Both onSuccess callbacks in BindMailActivity handle the response the same way. The one that logs "EMAIL" and the one that logs "Email" each take responseInfo.result and parse it into a `Token`. They go on only if that object is non-null and its tokenUneffective is null. After that they parse the same string again, into oldPhoneSms or OldPhoneYzm. The local holding the Token is called `eerword`. The meaning of that word is unclear, and it hides that this is just the session-validity check. Renaming it to `token` matches its type and its role.

This is a pure local rename inside each callback. The null check, the tokenUneffective check and the later parsing stay exactly as they are. BindBankCardActivity uses the identical pattern with `eerword`, so I rename it there too for consistency. That covers both of its callbacks. Each variable is scoped to its anonymous callback, so nothing outside depends on the name. A compile check is enough. No new test is needed beyond confirming that the callbacks behave the same.